Several test classes carry their own copies of the same helpers: building a stored 26-slot hand string, tapping cards in the pair-removal grid, and binding the push service. The copies have drifted apart, for example in which tap points they use. I want one shared version that every test uses, so the tests agree and new tests don't copy them again.

Today OfflineJobsTest builds a hand with Arrays.fill and arraycopy. OnlinePlayTest builds the same comma-joined, space-free string with a StringBuilder. For the pair grid, OfflineJobsTest taps at 51 + 75·col, 276 + 100·row, while OnlinePlayTest's pair() taps at 46/266. Both points fall inside a 75 × 100 card starting at (16, 226), but they differ for no reason. OnlinePlayTest and OnlineTest also bind GcmIntentService by hand, even though AppDriver already has bindPushService. AppDriver is the shared place for all of this.

I'll make hand a public static so test classes can import it statically. I'll use the arraycopy version, which gives the same output as the StringBuilder one for up to 26 cards. The grid tap becomes an instance method on AppDriver that takes varargs slots and returns this. That lets OfflineJobsTest pass its int[] pair directly and lets calls chain like tap. I'll standardise on the 51/276 point, close to the card centre. The OnlinePlayTest and OnlineTest setups switch to bindPushService, and imports that are no longer used go. The existing offline and online play tests should pass unchanged, since they check the removed slots and the exact load.php strings.